The parameter panel builds its vertical layouts with bare numbers for alignment: 3 for the outer panel and 2 for the Initialization, Evolution and Fitness and Termination sections. A reader cannot tell what these values mean without opening the layout class, and an editor could easily pick the wrong one. The alignment intent should be readable where it is used, and the panels should look exactly as they do today.

In `ParameterPanel`, `mainPanel` is given `new VerticalLayout(5, 3)`. The three section panels returned by `getInitializationPanel`, `getEvolvingPanel` and `getTerminationPanel` each get `new VerticalLayout(5, 2)`. The 5 is probably the vertical gap, and the second argument selects alignment, but the numbers say nothing about that. The outer panel presumably stretches its sections across the full width. The sections presumably keep their rows left-aligned. `VerticalLayout` should already have named alignment constants, `BOTH` and `LEFT`, so I want to use those names in place of the literals. Adding local constants in this class would only copy the meaning the layout class already owns. Leaving comments next to the numbers would also go stale.

Before I swap them, I need to check in `VerticalLayout` that `BOTH` equals 3 and `LEFT` equals 2. Otherwise this cleanup quietly changes how the panels look. I leave the gap of 5 alone, because the layout class may not have a name for it and it reads clearly enough as a spacing value. Nothing else in this file needs to change, though other callers of `VerticalLayout` may use literals too and could get the same treatment later. No behaviour should change. If I add a test, it should check that the outer panel's layout uses the stretch-both alignment and each section uses left alignment, comparing against the constants.